When a loan disbursement is added to a cheque and its voucher accounting lines cannot be read, the document still joins the cheque without any lines. The error is only printed to the console, so the cheque ends up unbalanced. The disbursement should be refused with a visible error instead, and added together with its lines once they can be read.

Right now the loop in ListaSolicitudFondosFinanciero adds beanDocumentos to parent.columnsDocumentosPorPagar first and calls loadCierreCaja(bean) afterwards. loadCierreCaja catches any SQLException and only prints it. If something like the fin_lineas_credito_contabilidad lookup fails, the document is already on the voucher, its lines never arrive, and the user never learns why. I want loadCierreCaja to declare and rethrow SQLException. I also want the call moved ahead of the add, so a failure leaves the document off the list. Moving the call alone would not be enough while the exception is still swallowed. I need to confirm that the enclosing code catches SQLException and shows it to the user, because the test expects the message to name the missing table. If a query fails partway through loadCierreCaja, some lines may already be in the parent's account list, so I should check that.

The test should break the contabilidad table, press Agregar, and assert that the error message appears and columnsDocumentosPorPagar stays empty. Then it should restore the table, press Agregar again, and expect exactly one document and one account line.